VFXData still reads preset trail templates from a Trail table name that no longer matches Trail's static template map, so effects with a preset trail index break the build. Preset trail templates should still be used when available, falling back to the trailId-built trail otherwise.

When a VFX has a trailId other than -999, VFXData looks up a preset TrailJsonData by trailIndex, guarded by trailIndex != -1 and a non-null table. If a preset is found it calls createTrailFromData; otherwise it calls createTrail with vfx.trailId and 40. Trail now keeps its templates in jsonDataMap, a DictionaryKeyValue<Integer, TrailJsonData>, and deallocation sets it to null. VFXData still names Trail.trailDataMap, so the lookup no longer lines up with Trail. The fix is to read Trail.jsonDataMap and keep the null guard, which is still needed once deallocation has cleared the map. Since the map is typed, the get returns TrailJsonData with no cast, and trailIndex boxes to the Integer key.

Trail's createTrail now takes a TrailJsonData and an Entity caller. I still need to check that some overload accepts the fallback call's trailId, 40 and scale arguments, and that createTrailFromData still exists with a matching signature, probably with parent as an Entity. A test should cover four cases: a loaded map with an entry at trailIndex takes the preset path, while trailIndex -1, a null map, or a missing key fall back to building the trail from trailId.